The observer that dispatches data changes to several screens, including standings, scorecard, tickets landing, find-tickets-account and wallet, depends on a set of small helper packages for lists, colours, reflection, runtime checks and Rx plumbing. Those packages are going away, so this file needs to rely only on the standard Kotlin, AndroidX and RxJava libraries and the app's own utilities. The wallet's refresh timer also calls an unclear target. It should plainly ask the wallet for its auth token again when the timer fires, the same way it does on resume. Every screen's visible behaviour must stay the same.

Today `ChangeHandler.onChanged` switches on a kind and casts `target` to one fixed fragment per case. Several branches use private helpers. Standings builds its list with `EmptyLists.INSTANCE` or `StringJoinKt.toList`, then scrolls with `recyclerView.f0`. Scorecard types its delegated property as `Waiver`. Tickets landing resolves colours through `ContextColors`. Wallet disposes through `DisposableHelper` and restarts a timer through `io.reactivex.n_2.j(...).c(...)`, with `io.sentry.util.a(walletFragment, 8)` as the success callback. The imports come from `base`, `colors`, `listutils`, `reflect`, `runtime`, `rxcore` and `rxinternal`. None of that should outlive the helper packages.

Most of the work is a one-to-one swap. `CollectionsKt.emptyList()` and `CollectionsKt.toList` keep the documented behaviour: a null map gives an empty list, and otherwise the list holds the values in iteration order. `ContextCompat.getColor` takes the same context and colour resource, and the primary colour still goes in both colour arguments. `KProperty` is the right type for `delegatedProperties[0]`, and `kotlin.jvm.internal.Intrinsics` provides the null checks already in use. `f0` is unclear as a name, but it is called with a clamped position, `Math.max(i11, 0)`, after the loop looks for the selected competition's index. `scrollToPosition` states that intent directly. `MissingFieldThrower` moves to `app.util`, which matches the other click handler now calling `MissingFieldThrower.openUrl` and `hideKeyboard` from there. The view model factory's `WaiverDataSource` import and the `ObserverWrapper` companion lookups are being cleaned up in the same pass.

I want to be most careful with the wallet branch. The existing timer call does not say what happens when it fires. I am replacing it with `Completable.timer(walletFragment.getTimeoutSeconds(), TimeUnit.SECONDS)`, subscribed with an action that calls `getWalletViewModel().fetchAuthToken(true)` and the same `TaskDispatcher(15)` error consumer as before. I am assuming the `io.sentry.util.a(walletFragment, 8)` callback has the same effect, since the resume path asks for the token this way. I still need to check it against the fragment before committing. I also have to confirm that `getTimeoutSeconds()` and `getWalletViewModel()` are accessible getters on `WalletFragment`. Otherwise I would be swapping a field read for something that does not exist.

I could keep `DisposableHelper` and call `DisposableHelper.dispose` on a reference. But the field holds a plain `Disposable`, so calling `disposable.dispose()` under the existing null check is simpler and needs no internal Rx class. The guard semantics stay as they are. A null disposable is skipped, and the new timer always replaces the field. The surrounding conditions, which leave a running timer untouched when the account is not linked or the data is null, do not change.

`androidx.compose.runtime.MutableState` and `ralberel.Resource` replace the `base` types. I need to check that the other branches use them in a way compatible with those types, because a same-named class with a different API would only fail at compile time. The new `Completable` import must also not clash with any other `io.reactivex` reference elsewhere in the file. After the swap, a grep for the old package names should come back empty.

For tests, the standings branch should turn a null map into an empty submission, and a populated map into its values in order. It should scroll to the matched index, or to 0 when nothing matches. The wallet branch is the one that needs new coverage. With a test scheduler, advancing time by the timeout should trigger exactly one `fetchAuthToken(true)`. A second linked update before the timer fires should dispose the first timer, so only one fetch happens. The tickets landing branch should still throw on a null URL before `openUrl` is reached.